The join finders on the entity home classes do not share one signature. BHSettingsHome takes join, where, group and order fragments, and its siblings each use their own parameter meanings. Callers cannot use one join contract across entities. All homes should accept the same aliases, arc names and from/where, and the same alias/arc/statement form for stored-procedure joins.

Right now BHSettingsHome.findByJoin takes four raw SQL fragments: join, where, group and order. findByStoredProcedureJoin takes procName, paramValues and parameters. The other homes each read the four and three strings their own way. BHServerGlobalsHome has order and hints, BHXMPSchemaHome has table and join-column names, and BHBackupHome has a parent table name. The arity is the same across all of them but the meanings differ, so any generic join layer has to special-case each entity. I'm moving every home to one contract. For the plain join it is pClassAliases (a comma-separated alias list), pArcNames (arcs describing the join), from and where. For the stored-procedure join it is pClassAliases, pArcNames and spStatement.

Because only parameter names and meanings change, not types or count, old callers will still compile and then pass the wrong things in silently. I have to check every call site and concrete implementation by hand. The javadoc also has to drop the group/order and hints wording. findByStoredProcedure stays as it is. A test should check that each implementation sends the alias list, arc names and from/where through correctly, including aliases separated by commas.